The Theme 3 product detail screen no longer fits the rest of the app. It still points at the old base callback and listener classes, the old event bus and events, and the old image-loading cache and option types. Its media pager at the top never gets anything to display, so the product's photos don't appear and the page indicator has nothing to follow. The Java screens and helpers that work with this activity also need to read and set its product, variant, price and add-to-cart views directly. The screen should build, show the product's media, and look the product up the way detail screens do.

Today the activity imports its click listeners, such as AddToCartClickListener, BackClickListener, FeedbackClickListener, ShareClickListener and RequestHandlers, from `basecallbacks`. It uses `eventbus.EventBus`, `events.BasketUpdatedEvent`, `events.MediaPositionEvent`, `cachestrategy.CacheStrategy` and `imagecache.ImageOptions`. The app now uses `app.callbacks`, greenrobot's EventBus, `event.BasketUpdatedEvent` and Glide 4, as the new Java chooser, quick-add and photo screens show. I want to change the import lines only and leave the call sites alone, so I plan to use import aliases. `ToolbarClickListener4` comes in as AddToCartClickListener, `NavigationClickListener3` as BackClickListener, `ActionClickListener4` as FeedbackClickListener, `MultiCallbackHandler` as RequestHandlers and `MultiActionClickListener` as ShareClickListener. Renaming every use would touch much more of the file for no change in behaviour. I still need to check that each aliased class has the constructor shape the existing call sites expect.

The entry animation is the one call site where the image API really differs. The old code set a `diskCacheStrategy` property to `CacheStrategy.SOURCE` and called `applyOption(ImageOptions.DEFAULT_OPTION)`. With Glide 4 I call `diskCacheStrategy(DiskCacheStrategy.DATA)`, which caches the original fetched data the way SOURCE did. I then call `apply(RequestOptions())` for plain default options. The 800 ms fade of the pager to 0.1 alpha and back stays as it is.

Next, the pager. `imagePagerAdapter` is declared, but nothing in the setup gives `imagePager` an adapter, and `pagerIndicator` is never attached. I'll build a `ProductDetailImagePagerAdapter(this, product!!)` right after the pager and indicator are found, set it on the pager, and call `attachToPager`. This uses `product!!`. I need to confirm that the method holding these `findViewById` calls runs after `product` has been resolved, because `initialize()` runs before the productId lookup in onCreate. If the order is wrong, the assertion throws instead of the screen calling `finish()`. The photo viewer hands back a "lastPosition" so the pager can follow, so the media position handling should keep working once the adapter exists.

Both product lookups move from `SessionManager.findProduct` to `SessionManager.findDetailProduct`: the one in onCreate and the second one that skips setup and finishes when nothing is found. The null-check-then-`finish()` behaviour stays the same. I still need to verify that `findDetailProduct` exists and returns the same `Product` type.

The Java collaborators need direct field access to the Kotlin properties. Today `product` and the others compile to private fields with getters and setters, so Java code written as `activity.product` would not compile. I'm annotating these with `@JvmField`: `productId`, `product`, `imagePagerAdapter`, `selectedVariant`, `commonVariant`, `addToCartTv`, `addToCartAnimation`, `summaryLayout`, `variantBackground`, `amountTv` and `favoriteView`. These are the ones the listeners and variant code probably touch. I'm not annotating every property, because that would widen the public surface without need. I'll grep the Java side for any other field it reaches.

A test should open the screen with a known productId and check three things. The pager has an adapter whose count matches the product's media. The indicator is attached. A missing product closes the activity. Starting with the "animation" extra should load the image, fade the pager, and restore full alpha afterwards. A build of the Java callers checks the field access.